The dropdown component used by the dynamic form's selector field has a renamed, reshaped parameter list. The selector field still calls it with the old names, and the regime check on the field model is now a function rather than a property, so this screen no longer matches the component API it depends on. The selector field needs to work as before. That means it shows its options and the current choice, reports a pick, shows the label, helper and error text and the flag image, offers search only when allowed, and loads options on demand. It also needs to stay consistent with the other form fields that are moving to the same naming.

FormSelectorInputField builds a BershkaOutlinedTextFieldDropDown from model.selectableOptions. It maps each option to a PickerItemUIModel keyed by its list index and passes the selected visual name. On a pick it clears focus and forwards through dynamicFormFieldActions. When the field gains focus with no options, it asks for them. Below the field, a regime model gets an info row that opens FormRegimeInfoActivity. Every argument name here belongs to the dropdown's older signature.

Most of the update is a one-to-one rename. PickerItemUIModel now takes a Long id, so the index becomes index.toLong(). Its position-based meaning stays, because the pick callback still receives the item. Two mappings need real care. The search flag flips polarity, so isModalSearchable has to get !model.hideSearchInput, or search would show exactly when the backend hides it. The focus callback becomes onExpandChange, so the "load options if empty" logic now runs when the modal opens, with state true meaning expanded. That is probably where a lazy load belongs anyway. The flag image moves to a slot named trailingIcon, but the surrounding comments still describe a start slot, and I need to check which side the dropdown actually draws it on. model.isRegime becomes a call, model.isRegime().

The sibling fields, phone, credit card, captcha, text and password, are being moved to the same vocabulary. That includes onDone, readOnly, helperOnlyOnFocus and bottomMargin, and the FormField call sites in the list item and footer change too. A test should check four things. First, expanding a field with no options triggers the options request, and expanding one that has options does not. Second, search is visible only when hideSearchInput is false. Third, item ids match the option indices. Fourth, the regime info row appears only when isRegime() is true.